When "remember me" is ticked at login, the app stores both the email and the password in shared preferences. Only the email should be remembered and refilled. The password should not be kept as written, and a password saved by an earlier login should be cleared.

Right now `saveUserEmail` in `LoginFragment` calls `saveUserEmails(email)` and `saveUserPasswords(password)` when `rememberMeCheckbox` is checked, so the password sits in the shared preferences as plain text. When the box is unchecked, both are set to "". Simply dropping the `saveUserPasswords` call would leave behind any password saved by an earlier login. Writing "" instead stores nothing new and also wipes that old value. I keep the `password` parameter so the presenter's View contract doesn't change. The code that reads the saved password back into the login form probably now just gets an empty string, but that still needs a look.

In `AccountJobsTest`, the logout test already checks that the email field shows ASHA. I'll add a check that the "sharedPrefs1" file holds no value equal to "breathe123", the test's password. That fixes the rule that the email is remembered and the password is not.